Every RecyclerView view holder in the app binds its views with `ButterKnife.a(itemView, this)`. That is not the library's documented binding call: it has an unclear name and takes its arguments in the opposite order. The view holders should bind through ButterKnife's public `bind(target, source)` API, so the adapters build against the real library and their annotated views actually get populated.

Each view holder constructor, here `ImViewHolder`, `OriginalViewHolder`, `FreezeViewHolder`, `MilViewHolder` and `Mode6ViewHolder` in A1ListAdapter, calls `super(itemView)` and then `ButterKnife.a(itemView, this)`. ButterKnife's public entry point is `bind(Object target, View source)`, with the target first and the view second. The single-letter `a` is not part of the API I rely on, so it has to go. If these holders' fields are annotated for ButterKnife, as the binding call suggests, the generated bindings are only used when they are reached through `bind`.

The fix is to call `ButterKnife.bind(this, itemView)`. Simply renaming the method to `bind` would keep the arguments reversed and match no overload, since the view holder passed second is not a `View`, so the order has to be swapped too. The same pattern appears across many adapters: VehiclesAdapter, MainReportAdapter, A1MenuAdapter, the Pro* adapters, FeedbackListAdapter and others. Some of them write it `a(itemView,this)` without a space, and every variant needs the same rewrite. I should also grep the project for any remaining `ButterKnife.a(` calls, for example in activities or fragments. A test should inflate each holder and check that its bound views are non-null.